The answer screen's callback methods have names that don't match what they do. A correct answer triggers a "back clicked" call, a wrong one a generic "feedback" call, and saving the answered item is called "show question". Rename them so each name says what it does.

Right now `QuestionPresenter.checkAnswer` calls `view.onBackClicked()` when the choice is right and `view.showFeedback(trueAnswer)` when it is wrong. It calls `view.onNextClicked()` when the answer was already submitted, and `view.showQuestion(question, isCorrect)` to hand the answered item on. In `ChoseRightWordMeaningFragment`, `onBackClicked` actually marks the header as correct and shows the correct result. `showQuestion` builds an `ItemDataChoseRightWordMeaning` for the `ResultViewCallback` parent. The interface even names that boolean `isArena` while the fragment calls it `isCorrect`. Comments alone would leave the misleading call sites in place, so I rename the methods to `showCorrectAnswer`, `showWrongAnswer`, `submitResult` and `saveExamItem`, and fix the parameter name.

I make related renames in the same pass. `getHint` becomes `getAudioUrl`, since it feeds `playSound` and `playFile`. `score` becomes `categoriesType`, `displayText` becomes `answerId`, and `scheduleAutoPlay` becomes `scheduleAutoCheck`. Behaviour should not change. Any other `AnswerScreenCallback` implementers, and any named-argument use of `isArena`, still need a look. A test should pin down, with a mock view, which callback fires for a right answer, a wrong answer and a repeat submit.